Suspension checks in the coroutine code compare results against `COROUTINE_SUSPENDED` from a project-local `coroutines.CoroutineState` type. The standard library already supplies this marker. Every check, starting with `MessageUpdater`'s send path, should use the standard Kotlin marker so that suspension is detected consistently.

In `MessageUpdater`, the collector sends `LiveChatCommands.HIDE` through `chatState.messageChannel.send`. If the result is identical to `CoroutineState.COROUTINE_SUSPENDED`, it returns that result so the collector suspends too. Any other result falls through to Unit. The comparison uses reference identity, so it only works if the channel returns that exact object. Suspending calls such as the channel's send probably return the standard library's marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If so, a check against a separate local constant would never match, and real suspensions would be treated as completions. I'm switching the import and the comparison to `CoroutineSingletons` rather than trying to make the local type alias the standard one, so one marker serves everywhere.

The same swap has to happen across the other users: the preference writers, the gesture handlers, `SwipeEventBus`, `NotificationHandler`, the continuations and more. After that, `coroutines.CoroutineState` still needs a look to see whether anything references it. A test should have `send` return the standard marker and check that the collector returns it unchanged. It should also check that a non-suspending send yields Unit.